Ad copies and failed loads leave the ad bookkeeping wrong. When more than one local copy is queued, waiting for a container to become free only knows about the latest copy. The first copy to finish clears the marker, so a caller can go ahead while another copy still reads from its container. A failed download can wipe the state of an ad that was re-added with a new URL in the meantime. It also leaves deferred copies stuck. A failure to create the temp directory leaves the ad recorded. Containers should stay blocked until every copy from them finishes, and failures should leave states accurate.

Today `copyExistingAd` records the source container in one field, `mBlockingContainerDir`. It sets the field on the main thread and nulls it on the background thread once `performAdCopy` returns. `waitUntilContainerIsFree` polls that field and returns as soon as it is null or names another directory. With two copies queued from different containers, the second overwrites the first. Whichever copy finishes first nulls the field, even though the other copy may still be queued or running. A waiter for the other container then returns early. The field is also read across threads without being volatile.

I'll keep the existing field, make it volatile, and add a synchronized list with one entry per queued copy. `copyExistingAd` adds the source container, and the background runnable removes it after the copy. `List.remove(Object)` drops only the first equal entry, so two copies from the same container keep it blocked until both are done. The wait loop keeps returning early only when the single field does not match and the list does not contain the container. I'd rather not use a set: it would lose the count for repeated copies from one source. A plain counter would not say which container is busy. Both `contains` and `File.equals` compare path names, so a different spelling of the same directory still does not block. That matches the comment already in place.

For the failure paths, `adHasBeenDeleted` counts an ad as deleted when it is missing from the states or marked DELETED. If the user removes an ad and re-adds it under the same identifier and container with a different remote URL, the old download is stale. Its result should not touch the new record. So I'll also treat a different `getRemoteURL()` on the fresh record as deleted. This assumes the remote URL is never null; that still needs a look, since otherwise the comparison would throw. The download-failure branch then removes the ad from the states only when it has not been deleted. It still posts `postOnLoadFailed`, so listeners hear about the failure either way.

The download-failure branch also needs to call `checkForDeferredAds()`. Deferred copies in `mDeferredCopyAds` probably wait on the download of the ad they copy from. If nothing re-checks them after a failure, they stay queued forever. I expect `checkForDeferredAds` to cope with the source ad now being gone and fail or drop those copies. I still need to confirm that.

The branch for "Could not create temp directory" currently posts a load failure but leaves the ad in the states. So the state store keeps showing an ad whose load has already been reported as failed. It should call `mAdStates.removeAd` before posting, like the download-failure path does.

Tests should pin down several cases. Start two copies from different containers, let the first finish, and check that `waitUntilContainerIsFree` for the second container still blocks until that copy finishes. Run two copies from the same container and check it stays blocked until both finish. Re-add an ad with a new URL during a download, fail the download, and check the new record survives. Check that deferred copies are processed after a download failure. Check that a temp-directory failure leaves no state behind while still reporting the load failure.